The CommonMethods helper that decides whether a product shows a discount is called `parseFlag`. That name says nothing about what it checks, so every call site in the product screens and adapters reads as a puzzle. Give it a name that says it answers "does this product have a discount?", without changing behaviour.

The helper takes a discount price string and a discount percentage string. It returns false when either is empty, and its javadoc says it tests for a discount price and a percentage above zero. Yet it is named `parseFlag`, which suggests generic boolean parsing. Callers in HomeProductsFragment, ProductActivity, ExpandableGridAdapter and ProductGridAdapter all null-check both strings, trim them, and pass them in. The comments at those sites repeat the misleading name. I could add a well-named wrapper and leave `parseFlag` in place, but that keeps two names for one idea. A plain rename to `hasDiscount` is clearer.

The body and signature stay the same. Only the identifier changes, along with every call and every comment that names it. I still need to search the project for any other caller, such as in other modules or reflection-based lookups, so nothing breaks at compile time. Tests should pin down that behaviour is unchanged: empty strings give false, and the existing positive and zero-percentage cases keep their current results under the new name.